The app now has a complaint (accusation) screen and a bargain popup, each with its own data-binding layout, but the app's central binding mapper does not know about either one. Anything that inflates or binds these layouts through the standard data-binding entry points gets no binding back, so the screens cannot be wired up. Both layouts should be registered with the mapper exactly like the existing ones: resolvable by resource id, by their layout tag, and rejected with a clear error when the tag is wrong.

The mapper works in three places that must agree. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each layout resource id to an internal number. A switch on that number checks the view's tag string and constructs the matching BindingImpl. A HashMap, sKeys, maps tag strings such as "layout/mall_store_item_0" back to resource ids. The comments in the file spell out the rule: the number, the tag string and the class must all name the same layout. For an id the lookup does not contain, the method returns null without looking at the tag or the view. So right now both activity_accusation and popup_bargain fall into that null path, and callers that expect a binding get nothing.

The cause is only that the two layouts were never entered into these tables. The binding classes exist, ActivityAccusationBinding with its Impl and PopupBargainBinding with its Impl, and their inflate and bind methods route through R.layout.activity_accusation and R.layout.popup_bargain. Those calls end up in this mapper, so this is where the gap has to be closed. I could have screens inflate their views by hand and look up children themselves. That would bypass the generated classes, and it would differ from every other screen here, so I am registering the layouts instead.

The internal numbers follow the alphabetical position of the layout names, as the comments about select_time_popup and the activitty_ names explain. activity_accusation sorts near the front of the activity_ group, so it gets 5, which comes before activity_chuxing at 31. popup_bargain falls after mall_store_item at 271 and before select_time_popup at 330, so it gets 290. What matters most is that each number is unique in the switch, and that the same number sits in the lookup entry and in its case. For each layout I add one import, one lookup entry, one switch case and one sKeys entry. I leave the 346 capacity hint alone, since it only sizes the collections.

For edge cases, each new case accepts only its own "_0" tag. Any other tag throws an IllegalArgumentException that names the layout, which matches the existing cases. Neither layout has a landscape or other variant, so one tag per layout is enough. The accusation binding holds an included title bar of the LayoutCommonTitleBarBlackBinding type from the demo_base module. Binding that include depends on the base module's mapper being reachable as a dependency of this one, which is probably already true for other screens that use the same title bar, but it still needs a look. Neither binding declares variables, so there is nothing to handle in the variable-name tables.

Other changes that go with this one: the layout XML files and the two binding class pairs have to exist and agree with each other. PopupBargainBindingImpl expects a LinearLayout root and eight child ids. The accusation layout needs the edit text, the counter, the type list, the image picker and the submit button that its base class declares. If a view id in the XML drifts away from these classes, mapBindings leaves the matching field null, and the mapper cannot catch that.

A test should check each layout in both directions. Binding a view inflated from each layout should return the right Impl type, and its fields, such as tvSure and edtContent, should be non-null. Passing a wrong tag for id 5 or id 290 should throw the stated message. Looking up "layout/activity_accusation_0" and "layout/popup_bargain_0" in sKeys should return the matching resource ids. The test should also confirm that an unregistered id still returns null, so the fallback behaviour does not change.